The optimistic lock policy skips objects that have no previous stored copy, so a first-time write is never stamped and its returned object carries no update timestamp. Separately, two writes in the same millisecond can get the same timestamp, letting a copy read before the second write still pass the check. Both gaps weaken the concurrent-update protection. First-time objects should be stamped, and each new stamp must differ from the one just read.

Right now the check only runs when both current and previous are UamsPropertiesOwner instances. A null previous fails that test, so the object comes back untouched, which the trailing comment says outright. I will let a null previous through as long as current is a properties owner. A non-null previous that is not a properties owner still skips everything. I still need to look at the switch branches for events 2 and 4 to make sure the path taken with a null previous never dereferences previous. If one does, that branch needs a guard too. I also need to update the trailing comment so it matches the new condition.

The second problem is the stamp itself. It is taken straight from System.currentTimeMillis(), and previousTimestamp is read from the current object's UPDATE_TIMESTAMP, counting as 0 when unset. If both writes land in the same millisecond, or the clock goes backwards, the new stamp can equal the old one. Taking the larger of the clock and previousTimestamp plus one guarantees the stamp moves forward without adding a counter. Tests should cover a null previous getting stamped, a non-owner previous still passing through unstamped, and a stamp always greater than the prior one even when the clock doesn't advance.